In PuzzleTask, the two loops that split a saved combined value into per-part digits use a loop counter called `nch`. The name says nothing about what it indexes. It should clearly read as the index into `parts`, with behaviour left exactly as it is, so the digit-decoding code is easier to follow and maintain.

PuzzleTask decodes a combined value into one digit per active part in two places. In the first, it sets each `parts[i]` through `setCurrentIndex`. In the second, it builds a log string of the digits. Both loops run a counter from 0 while it is below `activeCount`, take the quotient and remainder by `digitWeight`, and divide `digitWeight` by `radix` after each step. The counter is named `nch`, which is unclear. It is really the position in `parts` and in the digit sequence, so I'm renaming it to `partIndex` in both loops. The same cleanup is going on elsewhere, for example `instance2` becomes `mainActivity` and `v0t` becomes `vTop`.

I'm keeping the while loops rather than turning them into for loops, so this stays a pure rename with nothing else to review. Each counter is local to its own block, so there is no shadowing or clash. Behaviour does not change, so no new test is needed. Existing tests of restoring part indices and of the log text should still pass unchanged.